When an exception is thrown while a sync is being processed, the failure is swallowed silently. The progress dialog stays open and the delegate never learns that the sync ended. This leaves the UI stuck. Also, the in-flight request counter does not account for the xr request, so completion tracking can be wrong.

Right now the catch block in this branch of the sync flow is empty. If anything throws, nothing closes the progress dialog and `delegate.syncFinished` is never called, so callers wait forever. I'll have the catch post a Runnable to `handler`, since the dialog and the delegate both expect the UI thread, the same way the surrounding code posts its delayed work. That Runnable sets the progress dialog to 100 when it exists and reports `syncFinished(null, false)`. The `progressDialog` null check matters because the dialog may not have been created for this sync.

Separately, the comment on `thread_count` says the xr request is excluded. If completion is decided by that counter, the sync could be judged finished while `xrComm` is still running. I'll increment `thread_count` right before `xrComm.start(false)` and update the comment to say the xr request is included. The matching decrement when the xr Communicator finishes or fails still needs a check, probably in the delegate callbacks. Without it the count would never return to zero. A test should force an exception and assert that `syncFinished(null, false)` fires, and check that the counter balances with xr enabled.